When the EPG guide opens from stored data and the user picks an earlier day before the server answers, the server's answer snaps the guide back to its default day. The guide should keep the day the user chose while the fresh data still lists it, so the user's browsing isn't undone.

Right now DayEpgFetcher, once the fetch finishes, builds a fresh EpgScreen through EpgViewModel.buildDays, caches it, and publishes it straight to repository.uiState as a SuccessResult. On failure it publishes the immediate screen instead when there is one, or an ErrorResult when there is none, but only when requestVersion still equals loadCounter. Either way the published screen carries whatever selectedDayKey it was built with, so any day the user chose on the stored guide meanwhile is thrown away. I want one helper that reads the currently shown screen's selectedDayKey from uiState before publishing and, if the new screen's days still contain that key, rebuilds it as EpgScreen with that key and the new days. I'll use it on both the success and the fallback paths.

If nothing is shown yet, or the shown day is missing from the new list, the new screen is published unchanged. The cached dayCache entry stays as built. A test should open the guide from stored data, hold the server's reply, press UP to pick an earlier day and OK to focus a programme, then release the reply. It should check that the chosen day stays selected and the listed programmes all belong to it.